Opening a file or folder from the GUI through Tools.open relies on the AWT desktop integration, which fails or behaves unreliably inside a JavaFX application on some platforms. Opening a path should go through the JavaFX application itself, so it works wherever the app runs.

Right now Tools.open calls Desktop.getDesktop().open on a File. That pulls AWT into a pure JavaFX GUI. AWT Desktop can be unsupported on some systems, and mixing it with the FX toolkit is fragile. Any exception is caught and logged as "can't open", so a user sees nothing happen. JavaFX has its own way to do this: the Application's HostServices.showDocument, which takes a URI string. I get the running application through GarnoNo.instance, so I import garnono.GarnoNo and drop the java.awt.Desktop import. The path goes through new File(strPath).toURI().toString(), which gives a proper file URI even for relative paths and names with spaces.

I keep the try/catch and its log message. If the instance is not set yet, the null pointer is still logged and does not crash. I still need to check that GarnoNo really exposes a static instance that is set when the app starts. A test could check that open is safe to call on a missing path and logs instead of throwing. Actually launching an external viewer is hard to assert.